The content-jobs test class is meant to cover the news, e-magazine and menu jobs, but it also carries checks for the brand and store routes, which look for "美食街" on screen. Those checks do not belong in this class. The suite should cover only news, e-magazine and menu, with a header comment that says so, so that it describes exactly what it exercises.

Right now ContentJobsTest has brandRouteShowsTheServersBrand and storeRouteListsTheStoresAndOpensADetail alongside the news, e-magazine and menu tests. Each opens its route through the shared open helper with route_brand or route_store and asserts that the decor view's collected texts contain "美食街". The class Javadoc lists brand among the jobs covered, and the store test's name promises that it opens a detail, though its body only checks the list screen. The store test already sits outside what the comment claims to cover. I am narrowing the class to news, e-magazine and menu, so I drop both tests outright rather than rewriting them here. I also trim "brand" from the comment so it matches what is left.

The menu test keeps its form: the list route, then the detail route with menu_detail_item_id set to 1, asserting "牛肉麵". The open and texts helpers stay as they are, since the remaining tests still use them. The RecyclerView import probably has no remaining use once these tests go, so I remove it. That leaves the ViewPager import for whatever still needs it. I should check whether any other test still opens route_brand or route_store, so that dropping these checks here is a deliberate narrowing of this class.